The login-events subscription in the Saby clients intent-data presenter probably keeps the presenter, and through it the activity, alive as long as the login events stream lives. It should stop holding on to them this way, while login handling (auth refresh, activity registration, screen change) keeps working.

Today subscribeLoginEvents subscribes to interactor.getLoginEventsObservable() with an inline lambda. On each event it re-reads isAuthorized from the interactor, starts periodic activity registration with the captured activity class name when authorized, and calls requireChangeScreenAfterLoginEvent. That lambda captures the presenter implicitly. The subscription is added to disposer, but if disposer is not cleared in time, or the observable outlives the screen, the presenter and its activity probably stay reachable. I move the logic into a separate handler class that gets the class name and the presenter explicitly. This makes the reference visible, and the handler can hold the presenter weakly and skip work once it is gone. Just disposing earlier would depend on every subclass's lifecycle being correct.

The handler must reach isAuthorized, interactor, userActivityService and requireChangeScreenAfterLoginEvent, so their visibility probably needs a look. A null classActivity must still skip registration. A test should check that a login event still updates isAuthorized, registers activity only when authorized, and triggers the screen change. It should also check that a presenter released without disposal can be collected and that later events do not fail.